The camera controller is hard to read and maintain because its camera library types go by short, unclear names such as d2, v2, k2, f3 and l2. The same applies to the provider future type and the Kotlin constructor marker in its companion. Nobody reviewing preview binding, photo capture or video recording can tell at a glance which type is the selector, the preview or an image-capture error. The controller should refer to these types by their proper library names, as part of a wider cleanup across the app. Runtime behaviour must not change.

The controller binds a preview, an image-capture use case and a video-capture use case to a lifecycle owner. It does this in one of three modes. The combined mode comes first, and the catch block falls back to image capture only. It then saves photos as millisecond-named PNG files in the cache folder and records MP4 files with a separate callback. The logic reads fine. What makes it hard to follow is the type names: the fields are declared as d2, v2, k2 and f3, the save callback is k2.r with k2.t results, and the error type is l2. The provider future is g.j.b.a.a.a, and the companion takes a j.d0.d.g_2 marker. Each time I read any of these, I have to stop and work out what it means.

My plan is to swap the type names only, and to leave every statement and call as it is. The fields become CameraSelector, Preview, ImageCapture and VideoCapture, and the local variables in the bind switch and the capture methods follow. The builders become CameraSelector.Builder, Preview.Builder and ImageCapture.Builder. The photo path uses ImageCapture.OutputFileOptions, OnImageSavedCallback, OutputFileResults and ImageCaptureException. The future becomes ListenableFuture, and the companion parameter becomes DefaultConstructorMarker. I add the matching imports and drop the single-letter ones.

I could also rename the method calls, such as Q on the preview, H0 and h0 for capture, i0 to stop, and d(1), b() and f(1) on the builders. I could go further and rewrite the video nested types, which are still VideoCapture.b_2, f_2, e_2 and g_2. I am keeping this step to type names I can map with confidence. Renaming calls or the video nested types means checking every signature against the library, and a mistake there could change which overload is used. So I leave those names unclear for now and treat them as a follow-up. I still need to check that each call resolves against the newly named types, the future's d listener in particular.

The edge cases are all about keeping behaviour the same. The bind order and the fallback remain. The preview surface is still attached only after a bind that did not throw. The picture file existence check still turns a missing file into an error. The error message still joins the exception message with the code in parentheses. stopRecording still does nothing when no recording has started or the video use case is null. The raw ListenableFuture stays unparameterised, as the old type was, so no cast is added or removed.

This controller is one file in a wider sweep. The Glide loader and module, the Rx disposables in the airport activity, and several Kotlin companions and Intrinsics calls in other classes get the same treatment. They should all follow the same convention, importing the real class and keeping the call sites unchanged. Any other file that declares variables of these camera types probably needs the same update. That still needs a look across the project.

For tests, the main check is that the project builds and the camera screen behaves exactly as before. The combined bind should succeed, or fall back to image-only on devices that reject it. A photo should land in the cache folder and reach the callback. A failed save should report a message with its code. A recording should start and stop. A stop before any start should remain a no-op.